Saving a dealer payment always looks successful, even when the database refuses the row. A second payment by the same dealer on the same date is dropped silently, yet the screen carries on as if it had been stored. Dealer registration and indent saving report success in the same blind way. These methods should report failure whenever the row is not stored, and the payment screen should tell the user "Payment not saved!!!" and stay put. Repeated indents should also keep the goods number of the copied rows, so goods-number lookups on them still work.

Right now registerDealer, the indent-insert method, and addDealerPaymentDetails all return true on every path. Each one builds a ContentValues, calls db.insert, closes the database, and catches any Exception just to print it. Whatever happens inside, the method still returns true. A comment in registerDealer already points out the flaw: db.insert does not throw on a constraint failure. It returns -1, so the catch block never sees the failure. For payments this matters in practice, because the primary key rejects a second payment by the same dealer on one date. DealerPaymentActivity ignores the return value anyway. It goes on to run DealerPaymentNetworkStateChecker and moves to the next screen.

The fix is to track a local saved flag that starts false and becomes true only when db.insert returns something other than -1. I could switch to insertOrThrow and let the catch handle it. But the catch only prints, so I would still need a flag, and comparing to -1 is the smaller change. It also covers exceptions thrown earlier, for example from getWritableDatabase, because saved stays false on that path too. The close call still sits after the insert inside the try, so a throw skips it, as it does today. I am not changing that here. I will apply the same pattern to all three methods so they behave alike, and update the comments to say that false means the row was not stored.

DealerPaymentActivity needs to check the result. When addDealerPaymentDetails returns false, it should show a Toast reading "Payment not saved!!!" and return before the network checker and the next activity start. Callers of registerDealer and of the indent insert still need a look. Their return value now means something, and any caller that relied on an always-true result may need to handle false.

While I am in this file, the repeat-indent query has a gap. It copies a fixed list of columns from yesterday's IndentReceived rows, and GoodsNumber is not in that list. Repeated rows therefore lose their goods number, and getGoodsNumberForRepeatIndent, which probably reads that column, cannot find them. I will add GoodsNumber to both the insert column list and the select list, in the same position, so the columns stay aligned. The group filter and the 'CURD1' note stay as they are.

The duplicate-check method that queries on date, mobile, goods name and route name returns cursor.getCount() > 0 without closing the cursor. Each call leaks a cursor. I will keep the count in a local variable, close the cursor, then return the count result.

For tests, the payment test should save one payment, open DealerPaymentActivity again, enter another amount, and save. It should then assert that the latest toast is "Payment not saved!!!" and that no next activity was started. The indent test should run repeatIndentRequested for a prior day. It should then assert that getGoodsNumberForRepeatIndent for that route and day contains the expected goods numbers, which proves GoodsNumber now survives the copy.